The HMM analysis code, along with some related exporters, still creates boxed numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors and unwraps them with `intValue()`. Newer JDKs warn about these constructors. We want the warnings gone and the computed counts and probabilities left exactly as they are today.

In HMMSuffixAnalysis_ the suffix counts live in a map of suffix to a `Map<String, Integer>` of POS tag counts. When a suffix is seen for the first time, the loader fills it with `new Integer(count)`. `addPosTagCount` does the same thing, or stores `new Integer(count + cnt.intValue())` when the tag already has an entry. These constructors are deprecated, and they always allocate a new object. Autoboxing produces the same `Integer` values through `Integer.valueOf`, and may reuse cached instances. Since nothing compares these values by reference, the change does not affect behaviour.

The null check on `cnt` in `addPosTagCount` has to stay ahead of the unboxing in `count + cnt`, or an absent tag throws a NullPointerException. The same cleanup also applies to HMMSuffixAnalysis, HMMCharAnalysis, GeneGNLineExporter and HMMCalcSE, and other spots probably still need a look. A test should confirm that running `addPosTagCount` repeatedly on a new tag and then an existing tag produces the summed counts, and that the stored MLE values stay the same.